Toast messages across the app come from many differently named helpers: util.ui, app.common.util, lib.ui, common.widget and more. The game menu detail screen even calls an unclear `d.c.a.j` class through `j.r`. All toast calls should go through one shared helper. That keeps behaviour consistent and keeps the code readable and maintainable.

In GameMenuDetailActivity, the collect request's callbacks show feedback through `j.r(...)` from `d.c.a.j`. In `onError` it shows the server's message. On a successful favourite it shows "收藏成功！请到“我的”-“我的收藏”中查看！". The name says nothing about what the call does, and it ties this screen to a class the rest of the project is moving away from. The other files are being pointed at `common.ui.toast.ToastUtils`, so I'll do the same here. I'll switch the import and call `ToastUtils.show(msg)` and `ToastUtils.show(...)` with the same strings, so the text the user sees is unchanged.

I need to check that `ToastUtils.show` takes a String. I also need to check how it handles a null or empty `msg` from `onError`, since the server may send one. I'll check that it posts on the main thread the way `j.r` presumably did. If nothing else uses `d.c.a.j`, it can probably go later. A test should confirm that both the error path and the favourite-success path still show the same toast text.